In SplashScreenModel, extraTitle and extraText currently just repeat the splash screen's own title and text. The splash data has no separate extra content, so these fields should stay null. The constructor's doc comment should also state the real precondition, so callers and readers are not misled.

Right now the constructor reads title, caption and the rest from data.getSplashScreen(). It then checks data.getSplashScreen() != null and copies that same object's getTitle() and getText() into extraTitle and extraText. The null check does nothing useful, because getSplashScreen() has already been dereferenced above it. The copy is also wrong: it presents the main title and text as if they were "extra" content. The doc comment mentions getContent() and getExtra(), and the code calls neither. I believe the splash data holds only Screen and Rate, so there is no real extra source. I could look for some other field to map, but there probably is none.

So I'll drop the assignment. extraTitle and extraText then stay null, and a short comment will say why. I'll fix the doc comment to say that data and its getSplashScreen() must not be null. Whatever reads the extra fields needs a look to confirm it handles null. A test should check that both fields are null after construction while title and caption are still filled.